The seekbar preference entry no longer builds against the rest of the app. It still refers to the main activity as main_2 and calls shared preference helpers and colours by names that the shared preference module and the other preference entries no longer use, such as syncCount, preferenceManager.readValue and notifyDependency. The seekbar should use the same activity type and the same shared members as its sibling entries, so the project compiles again. It should keep working as it does now: loading the stored value, saving changes, tinting, and notifying dependent entries.

Right now clspmseekbar declares mostCurrent as main_2. All through initialization, value handling and enabling it reaches into mpmallg with camelCase names: syncCount for the panel colour, activeCount for the bar colour, preferenceList for registration, and preferenceManager.readValue, setValue and readDefault for storage. It also uses measureTextHeight for the summary height, notifyDependency after a change and getTintColor when it is enabled or disabled. The sibling preference classes, such as the text entry, the stepper entry and the list entry, are moving to one naming: main instead of main_2, and underscore-prefixed lowercase members such as _sync, _preferencelist, _preferencemanager._updatevalue and _notifydipendency. The seekbar has to match those, or it will not compile against the shared module.

The root cause is a naming mismatch, not a logic fault. So the fix is to point each reference at its counterpart. Panel colour becomes _sync and bar colour _active. Registration uses _preferencelist. Reads use _preferencemanager._readvalue and writes use _updatevalue. The boolean default read becomes _readflag. Summary height uses _getlabelheight, dependency notification uses _notifydipendency, and tinting uses _gettintcolor. The arguments stay the same at each call site.

One other option would be to add camelCase aliases to mpmallg so this file could stay as it is. I don't want that. The other entries are being moved to the underscore names, so aliases would leave two names for the same colours and manager, and two ways to write a preference. One naming across all entries is simpler to keep right. I also keep the odd spelling _notifydipendency, because that is the name the siblings call.

I need to check that each replacement means the same thing as the old call. _readvalue has to return a String that is empty when nothing is stored. Initialization relies on that: an empty read keeps StartValue in _lblvalue, and the label must hold a number before Double.parseDouble runs. _updatevalue must store the string it is given, the same way setValue did. In the negative branch that string is value-absMin, and in the normal branch it is BA.NumberToString(value). _readflag must return something that can be cast to boolean, since the untagged dependency path casts it directly. _getlabelheight has to take (ba, label, text) and return a height in the same units measureTextHeight did. I still need to look at mpmallg to confirm these signatures. The tagged path compares the tag with _readvalue, and that comparison stays the same.

Beyond this file, the other classes that change, and any classes not yet looked at, need the same treatment. Any leftover main_2 type or old mpmallg name anywhere will still break the build. mpmallg itself has to expose _active, _sync, _readflag and the rest with these exact names. The field in the list entry is still called _main_2 even though its type becomes main. That field is only a name, but it is worth a search so no old references remain.

For testing, the first check is that the project compiles. After that, a seekbar with no stored value should show StartValue, and one with a stored value should show and position to that value. Moving the bar should store value-absMin when isnegative is set and the plain value otherwise, and it should then notify dependents through _notifydipendency. For the dependency path, an empty tag should enable or disable based on _readflag. A non-empty tag should follow the comparison of the tag with the stored value against enabled, and the title and value labels should pick up the tint from _gettintcolor.